Image downloads and uploads through the Volley-based HTTP layer misbehave. Successful downloads call back on a background thread, so callers that touch views crash or have to re-post. Failed downloads, failed uploads and missing upload files often never call back at all, leaving the UI waiting forever. A request whose protocol has no header map crashes with a null pointer. A text response that is not valid JSON is handed to the caller as a null object instead of an error. Every image and upload request should end in exactly one callback on the main thread, success or error.

The download paths run inside an AsyncTask's doInBackground. The HttpClient variant calls callBack.onResponse(bitmap) directly on that worker thread, and only when the response is OK. Any other status produces no callback, and an IOException is only printed. The HttpURLConnection variant also calls onResponse or onErrorResponse("图片下载失败") from the worker thread. Its MalformedURLException, ProtocolException and IOException branches report nothing. The constructor already builds mHandler on the main looper, so the class has a way to deliver on the main thread. The image callbacks just don't use it.

For images I want a small private helper that takes the callback, a bitmap and an error string and posts to mHandler. If the error is null it calls onResponse, otherwise onErrorResponse. Every exit of both download tasks goes through it: success, non-success status (reusing "图片下载失败") and each caught exception with its toString(). I prefer one helper over inlining a Runnable in eight places, where a missed branch is easy to overlook.

Uploads already go through sendMessageCallback, but it only posts when success is true, and its inner null check is redundant. I am changing it so any non-null callback gets a post. Success still goes to HandleResponseJson, and failure calls onErrorNetwork("上传失败"). Then the upload task can report its dead ends: the "file not exists" branch and the fall-through after the JSON/IO exceptions, where responseResult becomes "". The task's doInBackground currently calls VolleyHttpImpl.this.uploadImage(mProtocal, path). That probably bypasses the task's own uploadImage(), which holds the file-exists check and these branches. So I switch it to call the inner one, but I still need to check the two methods really differ as I think.

Every loop over mProtocal.getHeaderMap() assumes a non-null map. A Protocal with setHeaderMap(null) throws inside the worker, and the caller hears nothing. I'll wrap each of those loops in a null check rather than forcing an empty map into Protocal, since other callers may rely on the field as it is. In the plain string request path, a JSONException is printed and then onResponse(jsonObject) still runs with whatever jsonObject held. That is probably null. I'll report onErrorResponse(e.toString()) and return instead.

HandleResponseJson is moving the same way: malformed JSON becomes onErrorNetwork, and data that doesn't fit the callback type becomes onErrorResponse(params). So the upload failure path lines up with how parse failures are reported elsewhere. One edge case is the doubled callback. The exception paths must not also reach a success callback afterward. The download tasks return "" after catching, and the upload path sets responseResult to "" after posting the failure, so the caller should see one outcome. I still need to check onPostExecute doesn't fire another callback on an empty result.

A Robolectric test should build a VolleyHttpImpl and download an image from the test backend with a null header map. It should assert the bitmap's width and that the callback ran on the main looper. A second download against a missing path should assert an error string, also on the main thread. Uploads of a missing file, or to a failing endpoint, should assert onErrorNetwork rather than silence. A recording callback that stores the value and the Looper check, then waits for both, covers all of these.